MusicService still posts its "MediaPlayer_Ready" and "MediaPlayer_Complete" notifications through AppEvents and logs through AppLog. Other screens, including the song detail screen, now use the greenrobot EventBus and LogUtils2. MusicService should match them so its events reach current subscribers and logging stays consistent.

MusicService binds with a list of track paths. When the player is ready, onPrepared posts the string "MediaPlayer_Ready". When a track finishes, onCompletion posts "MediaPlayer_Complete". Both go through AppEvents.getDefault(), and onDestroy logs "serviceonDestroy" through AppLog. The song detail activity now registers with EventBus.getDefault() and takes the strings in a @Subscribe(threadMode = MAIN) method. If the service keeps posting on a separate bus, that subscriber probably never hears "MediaPlayer_Ready", so playback and seekbar setup never run.

The fix is to post the same string literals through EventBus.getDefault(). The strings stay byte-identical, because the subscriber compares against them. I'll also swap AppLog.log for LogUtils2.log and replace the two imports. Nothing else in the service changes.

AppEvents and AppLog may still have other callers, which need a look. A test should bind the service, prepare a track, and check that a registered EventBus subscriber gets "MediaPlayer_Ready" on the main thread, and "MediaPlayer_Complete" when the track ends.